The live report fragment refers to its helper and listener types through short, unclear names such as x_2, j_2 and e_2 under packages like e.J.b.c and e.y.a.b. It also starts its network request with a one-letter call, f. These do not read as the real library types, so the code is hard to follow and hard to keep building against the actual dependencies. I want the fragment to use the proper widget-utility, refresh-layout and subscription names, with the same pull-to-refresh, load-more and report-loading behaviour as now.

Right now LiveReportFragment sets up its recycler view through x_2.a(my_recycle_view). It registers an anonymous e_2 on refresh_layout whose onLoadMore and onRefresh each take a j_2. It subscribes to RemoteRepository.getInstance().liveReport(paramsMap) with .f(...) and a DefaultDisposableSubscriber<LiveReportBean>. The listener shape, the two callbacks and the subscriber type say what these really are. The recycler helper is WidgetUtils from the xui library. The refresh types are SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. The subscription call is subscribeWith. The fragment already imports the real EventBus and the synthetic layout views, so only these few references are out of step. Other screens, such as LookCompanyActivity and the HBJW fragments, get the same mapping, so I keep this file consistent with them.

I am only renaming the imports, the listener interface, the callback parameter type and the subscribe call. The bodies stay as they are. onRefresh still calls refreshLayout.a(), sets page = 1 and calls liveReport(). onLoadMore still calls refreshLayout.c() before it requests the report. Inside liveReport the filter "MeetingId==$meetingid", the sort "-sequence,-id" and PageSize 10 stay, and so does the success path that calls dissmissLoading(). I leave the short method names on the library objects alone: WidgetUtils.a, refresh_layout.a, refreshLayout.a and refreshLayout.c. They still need a check against the library's real API, and that is a separate step. Renaming them here could change which overload gets picked.

The risk is mostly at compile time. The overrides must match OnRefreshLoadMoreListener's signatures exactly. subscribeWith has to accept the subscriber and return a value that the code either ignores or uses the same way it used the old call's result. For a test, I build the module and open the fragment with a meetingid. Then I check three things: pull-to-refresh resets to page 1 and reloads, load-more requests the next page, and the loading indicator is dismissed when a report arrives.